The login-continue fragment is hard to read. Its view-creation method picks a layout into a variable named after a different screen, the two preference keys for user id and username sit in locals with meaningless names, and onCreateView keeps a temporary only to return it. Sibling login fragments have the same clutter. Please clean up these names and the redundant temporary so the code says what it does. Behaviour must not change: the same layout is chosen under each config flag, and the same preference key strings are read.

In onCreateView_p the chosen layout id lives in fragment_login_ma, a name borrowed from another fragment. It starts as R.layout.fragment_login_continue, is immediately replaced by the _ifun variant, and is then overridden by the CfgIsdk.f_playfun_autor, f_russian_translation_ifun and combined f_cn_translation/f_cn_bt_logo checks before being inflated. I am renaming it to xml_layout, which describes what it holds. I am not touching the assignments or the order of the checks, because the later checks win and reordering them would change which layout appears. Further down, usesdfdsfrId and usernsd4434ame hold the preference key strings that feed setget_preference_str to produce userId and username. I am calling them userIdKey and usernameKey. The string literals themselves must stay byte-for-byte identical, since they address values already stored on devices.

onCreateView assigns the result of onCreateView_p to v and returns it. I am returning the call directly and keeping the Bundle_ assignment before it. This is purely local, so I can tidy the same spots in the other fragments in one pass. FragmentLoginGarvitia and FragmentMainLoginSDK each have an unused fragment_login_ma local that can go. Garvitia also wraps getString in String.valueOf, which adds nothing. FragmentTnc and FragmentSwitchAccount name the fragment instance view inside their static init methods, which misleads readers, so it becomes fragment. The time-report task's str_keySend locals become names that match the d/p/r/c comment.

These are renames and dead-code removals with no logic change, so the main risk is a typo in a key literal or a missed reference. Compiling catches the second. For the first, a test worth having checks that, for each flag combination, the inflated layout id matches what it was before, and that stored userId and username are still read back after the rename.